Three views in the Mine tab's binding class carry names that do not match the names the rest of the project probably uses for them. The TextView after fansText is called likeText but should be vipBadge. The ImageView after settingsIcon is called badgeIcon but should be memberCardIcon. The ImageView after downTipView holds the vipBadge name, which is what makes the clash. Code that reaches these views by their expected names either fails to build or gets the wrong view. The binding's names should match, with no change to which view lands in which slot.

FragmentMy2Binding declares one public final field per view and fills them all from one long constructor. As the class comment says, arguments are matched by position, not by name, and many of them share a type. So a field's name has no effect on which view it receives. Only the parameter position does. Today the ImageView in the slot after downTipView is named vipBadge. The ImageView after settingsIcon is badgeIcon. The TextView between fansText and coinText is likeText. Callers that expect vipBadge to be the TextView, and the other two ImageViews under their expected names, probably either fail to build or silently get the ImageView.

The fix I want is a rename only. The TextView slot becomes vipBadge, the second ImageView becomes memberCardIcon, and the first ImageView becomes userInfoLayout. I keep the parameter order and types exactly as they are. Whatever builds this binding passes views by position, so reordering would move real views into the wrong fields. Renaming leaves every view where it was.

vipBadge moves from an ImageView to a TextView, so I can't just rename the old vipBadge field. The old name has to be released first, by calling the ImageView userInfoLayout, and then reused for the TextView. The field declarations, the constructor parameters and the assignments all have to change together, or the constructor will assign to a name that no longer exists. It is unclear why an ImageView is named userInfoLayout. I keep it because that is the name expected for that slot, but it deserves a second look in the layout.

Other places still need checking. The layout ids for these three views should match the new names. Any code in the fragment that reads likeText, badgeIcon or the old ImageView vipBadge needs updating. The fragment and its adapters are already changing around this, for example the setMainItems and getMainItems accessors and the ShowTipCallBack interface name, so the whole tab should build as one unit.

A test should inflate the binding and check three things: vipBadge is a TextView, userInfoLayout and memberCardIcon are ImageViews, and each field still points at the same view that its position pointed to before. A compile check of the fragment code that uses these fields would catch any leftover old names.